The PagedListDto JSON adapter imports its Moshi and Kotlin support classes from short package names (nh, v5, xg, yg). These do not match the libraries the project builds against, so the adapter does not compile. It should reference the real Moshi and Kotlin runtime packages.

This adapter reads and writes PagedListDto as a flat object of ten integer properties. It pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named nh, v5, xg and yg. The project depends on Moshi and the Kotlin standard library under their real package names, so those imports probably do not resolve. I am pointing each import at its proper home: kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal. The class names stay the same, so the body should need no edits.

I could add shims named nh, xg and so on, but that keeps the confusing names, and the sibling adapters are moving to the real packages too. Some of those siblings also need to declare throws IOException on fromJson and toJson. This file already imports IOException, so its signatures probably declare it already, but I still need to check. A test should round-trip a PagedListDto and confirm that an explicit JSON null is still handled as the class comment describes.